Several Robolectric panel tests each repeat the same few lines to measure and lay out a RecyclerView before fetching a row to click. The duplicated setup makes the tests noisy and easy to let drift apart. Each test should get a laid-out row in one call, with behaviour unchanged.

ColorsPanelTest's tap(position) takes panel.colorList and measures it with EXACTLY specs of 20000 by 200. It lays it out at 0,0,20000,200, then clicks the itemView of findViewHolderForAdapterPosition(position). AdjustmentsTest.tapRow does the same at 2000 wide, and GlitchPanelTest.row does it at 20000 and returns the view. The layout step is needed because Robolectric won't bind view holders until the list has a size. The copies differ only in the list and the dimensions.

The shared test helper OpenedPicture already holds idle(), so I'll add a static row(list, width, height, position) there that does the measure, layout and lookup. Each caller keeps its own width and height, since the widths differ. Now ColorsPanelTest no longer needs its RecyclerView import, though it still needs the View import. Behaviour shouldn't change. A missing position still throws a NullPointerException as before, so the existing tap tests pinning the click effects are enough.